Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. Other adapters use the plain name `Util`, so the code reads inconsistently. We want every adapter to refer to the plain `Util` name, with no change in behaviour.

Right now `ChargingSpotResponseJsonAdapter` imports Moshi's internal `Util` as `MoshiUtil`. It uses that alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. Nothing else in the file seems to use the alias, and the alias does not change which class is loaded. The rename is purely cosmetic. Adapters like `PolylineJsonAdapter` already import `Util.unexpectedNull` directly next to the aliased import, so a single plain `Util` import is tidier.

I'll drop the alias and replace each `MoshiUtil.` reference. The same edit has to go into every adapter that uses the alias, such as `RequesterSchemaJsonAdapter`, `OriginalDataJsonAdapter` and `ChargeModeSchemaJsonAdapter`. In each file I need to check that no other import or class named `Util` clashes with it; a clash is probably the only reason an alias would have been used. Existing adapter round-trip tests should keep passing unchanged. It is worth confirming they still go through the default-argument constructor path, for example by leaving a key absent from the JSON.